ItemDiffCallback extends DiffUtil.ItemCallback from AndroidX RecyclerView directly. The adapters around it are moving to the project's own listing and recycler abstractions. The diff callback should follow them, so the list code no longer depends on DiffUtil. Comparison behaviour for each mode must stay the same.

Today ItemDiffCallback takes a mode. In mode 0, areItemsTheSame treats two Ints as the same when they are equal. It treats two FullModModels as the same when the first image of each matches, using Kotlin's firstOrNull on the nullable images list. Other modes compare ads, rows and sections by content. The class subclasses DiffUtil.ItemCallback<Any>, which ties it to RecyclerView. The adapters now take a recycler.Config built from ItemDiffCallback(1), so the callback should extend the in-project base, listing.ItemDiffBase, instead.

For the image comparison I use ListUtils.firstElement and cast the result to String?. That part needs care. firstOrNull returns null on an empty list, and I still need to check whether firstElement does the same or throws. A null images list must still give null through the let, so two models with no images compare as equal. A test should check that, plus an empty list, matching first images and differing first images.